Several parts of the app need to read the current session state (the SIP display name, the device id, whether call-through is on, the do-not-disturb flag, the ringtone, the auto-answer and night-mode state) and to find the default ringtone name. Today that state is closed to them, so they cannot compile against it. There is also no single way to clear the signed-in user's data when they sign out. We want these values readable from other code. We want one sign-out entry point that resets everything tied to the user while keeping the ringtone, which belongs to the device rather than the user.

The Session object keeps sipDisplayName, clientUuid, callThroughActive, dndEnabled, ringTone, autoAnswerState and nightModeState private, and getDefaultRingtoneName is private too. Callers elsewhere already expect to read these. The application class checks Session.clientUuid and assigns Session.ringTone. The nav header reads Session.dndEnabled and Session.userInfo. The fix is mostly about visibility. Before opening anything, I sort out which fields should also be writable from outside.

dndEnabled needs care. Writing it directly would skip dndState.postValue, so observers would miss the change. I make its getter public and keep its setter private, so every write still goes through setDndEnabled. The callers in the data helper and the call-with observer switch to setDndEnabled accordingly. clientUuid raises a different problem. Once it is a public property, its JVM getter is named getClientUuid, and that clashes with the existing lazy getClientUuid() function. I give the function a different JVM name with @JvmName so both can exist. Kotlin callers that want a guaranteed id still call getClientUuid(), which fills in a random UUID when the stored value is null or blank. The SSE request in the application class moves to that call.

For sign-out I add logout(context). It nulls the SIP user, display name, client id, user info and call-through info, and clears callThroughActive, tokenValid, tokenExpiry, username, profileName and profileActive. It sets authorizationHeader back to "Bearer". DND is reset through setDndEnabled(false) so the live data hears about it. The ringtone stays untouched. The context parameter is currently unused. Because clientUuid becomes null after logout, the application's check on Session.clientUuid == null, which throws, still needs a look. The code that triggers the SSE connection after a fresh login probably needs to go through getClientUuid() first.

A test should call logout and then check that every user field is back to its default. It should check that the ringtone is unchanged and that dndState received false. It should also check that the next getClientUuid() returns a non-blank id that differs from the one before.